The view-ID holder in app.wallet.ui is named IdRes2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Rename it to a descriptive name across every caller, including the shop-home web handler, so call sites read clearly. Behaviour must stay the same.

In OpenShopHomeAltHandler, handleUrl builds a FragmentReplaceData holding a new ShopMainFragmentV2. It points the containerId at IdRes2.content_frame and hands the data to AppUtils.replaceFragment. The only problem is the name: IdRes2 gives no hint that it holds view IDs such as content_frame and toolbar. The same reference shows up in many activities, route handlers and navigators, so swapping the import and every reference in each file is enough. I'm keeping the field names content_frame and toolbar. Only the class is renamed, so each call site still resolves to the same ID.

This is a pure rename, so nothing changes at runtime. The main risk is a caller that still says IdRes2 and breaks the build. Other files are changing too, and I still need to search the whole project for leftover references, including Kotlin files and string-based lookups. No new test is needed. A full compile of both the Java and Kotlin sources is the real check, and existing navigation tests should still pass unchanged.